DayCountSerializer.deserialize keeps the result of decoder.beginStructure in a variable typed as DescriptorSchemeComparator, a type that does not match what kotlinx.serialization returns. The serializers need to use the library's real decoding types so they compile and decode properly against kotlinx.serialization.

In deserialize, DayCountSerializer gets the descriptor, calls decoder.beginStructure(descriptor), and holds the result in a local declared as DescriptorSchemeComparator. It then calls isPlaceholder() on it to decide between sequential and indexed decoding. Decoder.beginStructure returns kotlinx.serialization's CompositeDecoder. The declared type is some unclear local name that does not correspond to that return type, so the assignment is wrong at the type level. The fix is to declare the local as CompositeDecoder and add the import from kotlinx.serialization.encoding. I am leaving the variable name descriptorSchemeComparator unchanged so the rest of the method's logic stays as it is.

The same mismatch shows up in other serializers, which assign beginStructure to NumberAware or CompositeValueDecoder. Those, along with mistyped descriptors and ElementWriter casts, get the same treatment. Method names like isPlaceholder still need checking against the CompositeDecoder API. A round-trip decode test for DayCount should confirm that deserialization still works.